The model cache's liveness flag is currently called `released`, which poorly describes its state. It should be renamed to `disposed` so the name reads clearly, and `Actor` must keep checking it so actors still get a fresh cache after the old one is let go.

In `Actor`, two places decide whether to get a new renderer. Each checks whether `modelCache` is null or its flag is set. If so, and there is at least one face or vertex part, it calls `ObjectPostLoader.acquire(client.cycle, true)`. The comment there says a renderer is made only when there is geometry and none exists or the old one was let go. The field is being renamed to `disposed` in the cache class, which is probably in another file. Both checks here have to follow the rename or the code will not compile.

I am keeping the logic the same and only changing the field name at both sites. I still need to look for other readers and writers of the old field across the project and in the pooling code. A test should confirm that a disposed cache still leads to a new acquire when parts exist, and that no acquire happens when both part counts are zero.